When work moves from one thread to another, such as an NIO client connection or a future callback, its log output loses the node the caller was logging under and shows up detached. I want a way to carry the current log node to another thread and make it current there until that work ends. When logging is disabled this should cost essentially nothing.

Log already keeps a per-thread current node, reachable through get(), and a push/pop pair that changes it. The node does not follow work across threads. So anything the client's I/O thread or a callback logs is attached to whatever that thread happens to have, not to the caller's context. To fix this I am adding two methods. createContext captures the current node on the calling thread. context(LNode) pushes that node on the target thread and returns a LogAutoClose whose close calls pop(n), so the push and pop pair up through try-with-resources and cannot be left unbalanced. I am not exposing raw push/pop for this, because a missed pop would corrupt the stack.

When ENABLED is false, createContext returns LNode.EMPTY and context returns LogAutoClose.EMPTY without pushing anything. A null or EMPTY node also gets LogAutoClose.EMPTY, so callers can pass the captured value straight through. I still need to check that LogAutoClose is usable as a lambda and already has an EMPTY instance. A test should run a task on another thread inside context(captured) and assert the node is current there, and that the previous node is back after close.